The scanner's camera manager still builds its luminance source from the project's own copy of the planar YUV helper. The reworked decoding code expects the ZXing library's luminance source type, since it renders a thumbnail from it for the success bitmap. The two types don't line up, so the manager should hand back ZXing's source, cropped to the same rectangle and not mirrored. The manager's debug log calls also need to move to the logger's current debug method so the module builds against the updated logging utility.

Right now `CameraManager` imports `PlanarYUVLuminanceSource` from `com.scan.camera.helper` and constructs it with seven arguments. Those are the frame data, width and height, and the left, top, width and height of the crop rect. It does this only for `YCbCr_420_SP` or `YCbCr_422_SP` preview formats, or when the format string is "yuv420p". Anything else throws an `IllegalArgumentException` that starts with "Unsupported picture format: ". The new decode handler calls `buildLuminanceSource` and stores the result as `com.google.zxing.PlanarYUVLuminanceSource`. It then calls `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight` on it, so the manager has to return the library type.

I'm switching the import to ZXing's class instead of keeping the local helper and adapting it. Keeping both would leave two classes with the same name and overlapping purpose, and every caller would have to know which one it holds. ZXing's constructor takes one more boolean, `reverseHorizontal`. I pass false in both branches so the cropped luminance keeps its current orientation and nothing gets mirrored. The format checks, the crop coordinates taken from `rect` and the exception path all stay as they are. ZXing's constructor probably rejects a crop that falls outside the data dimensions. The decode handler passes the rotated frame with width and height swapped, so I still need to check that the framing rect fits those swapped dimensions.

Alongside this, the three `AppLog.d` calls become `AppLog.logDebug`: in `requestAutoFocus` and in the two framing-rect calculations. The messages stay identical. Other files change with this too. The views now call `Companion.get()` instead of `getInstance()`, and `CardPreview` reads `getWideFramingRect()`. Any remaining users of the local helper class, or of `AppLog.d`, still need a look. The helper may become removable once nothing references it.

A test should check a few things. For each supported format, `buildLuminanceSource` should return a ZXing source whose width and height equal the rect's width and height. Its luminance should match the unmirrored crop of the input plane. An unsupported format should still throw the same exception message.